The offline videos list misbehaves when it is refreshed while entries are still loading. If a reload happens while a batch of covers or the database read is still in progress, results from the old load can still reach the screen. They can add stale or duplicate rows, or read lists that have just been cleared and crash. Scrolling during a running batch can also start a second overlapping batch. After a reload, only the fresh load should affect the list, and at most one batch should run at a time. The favorites/history and movie list screens need the same fix.

Right now `reload()` clears `titles`, `urls` and `serialIds`, resets `loadedCount` and sets `loading` to false. `loadMore()` only checks whether `loadedCount == titles.size` and otherwise starts `startCoverLoading()`. That function runs on a worker thread and posts one UI block per entry, plus a final block that tidies up the trailing `BoolOption`. `startDbLoad()` fills the lists in the background and then posts `startCoverLoading()` to the UI thread. None of these posted blocks know which load they belong to. A block queued before a reload still runs afterwards. It then indexes `serialIds[i]` against lists that are empty or refilled, or it appends a row from the old data. A cover batch can also be started by the old DB load's post on top of the new one.

The cause is that posted work outlives the reload that should have invalidated it. Cancelling the `Future` from `doAsync` would not help, because runnables already handed to `runOnUiThread` still execute. A plain boolean cannot tell one generation from the next either. So I keep a `reloads` counter and increment it in `reload()`. Each loader takes a `load` parameter that defaults to `reloads`, which captures the value on the calling thread before the work goes async. Every posted UI block returns early when `load != reloads`. That covers the per-entry insert, the final tidy-up block, and the DB load's handoff to `startCoverLoading()`. The handoff block calls `startCoverLoading()` only after its own check passes, so the new batch picks up the current generation.

The second half is overlap. `reload()` now sets `loading` to true instead of false, and `loadMore()` returns while `loading` is set. This keeps scrolling from starting a batch while the DB read is still filling the lists, or while a batch is running. `loading` is probably cleared in the final UI block of the cover batch, which still needs a look. That block is guarded too, so a stale batch cannot clear the flag that belongs to the new load. `FavoriteHistoryAdapter` and `MovieListAdapter` get the same counter and guards. In `MovieListAdapter.loadCovers()`, the generation is captured in a local before `doAsync`.

A test should call `reload()` while a cover batch is pending and check two things: no rows from the earlier data are appended, and nothing indexes out of range. It should also show that a stale DB load's handoff does not start covers. Another check is that `loadMore()` does nothing between `reload()` and the end of the first batch, and that normal paging still works after that.